Toast calls across the fragments and views pass a bare literal 0 as the duration to ToastUtils2.makeText. A reader cannot tell what that number means. The duration should be expressed by its named Android meaning, so the intent is obvious and consistent, with no change in behaviour.

In OpenSignRedPacketCallback.onError, if the fragment still has a context, the code shows the network_error string through ToastUtils2.makeText with a duration of 0. That literal is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps runtime behaviour exactly the same and makes the call readable. The attached-fragment check stays as it is. The same bare 0 shows up in PraisedPeopleFragment, InputNewMobileFragment, VideoRecordFragmentV2, EditVideoFragment, VideosFragment, the EditVideoFragment$10 callback and FeedRecommendUserItemView, so I'm handling them all together and adding the android.widget.Toast import wherever it's missing.

I'm using the platform constant and not a new constant on ToastUtils2, because the duration argument probably follows Toast's contract and LENGTH_SHORT is what readers already know. I should still confirm that ToastUtils2.makeText takes an int duration that it treats like Toast's.

There is nothing new for a test to check. At most, a check could confirm that the network-error toast still appears only while the fragment is attached.